The MGCP translator class contains statements that do nothing: calls whose results are thrown away, and a local variable that is declared but never read. They clutter the code, trigger compiler and static-analysis warnings, and mislead readers into thinking the values matter. Clean them up without changing any translation output.

In TransMGCP there are two message-conversion methods that call _msgRow.getData(MsgRow.PROTOCOL) right after writing the retry text, and the result is never assigned. In the event-state description method, a local String eventState is initialised to "" and never used, because each branch returns its own literal. In the parameter-parsing code, _inputEventState.substring(0, 3) is evaluated inside the length-greater-than-3 check, and since strings are immutable and the result is discarded, it has no effect. The fix is to delete all four statements rather than assign them to variables or wire them into logic. Nothing downstream reads those values, so giving them a use would invent behaviour.

The one thing to check is whether getData has side effects. It is probably a plain accessor, but I'll look at MsgRow to confirm it doesn't cache or mutate anything before I drop the calls. A regression test should feed representative MGCP messages through both conversion paths, including the "No source message" body, SDP content and event-state parameters like "sup(x)". It should confirm that the generated HTML and the description strings match the current output exactly.